In the student homework list, when the server answers "false" because there is no homework, the cached rows from an earlier fetch stay on screen under the empty text. A different student on the same phone could then see someone else's old homework. When there is no homework, the list should be empty.

In onResponse of StudentListHomework, a "false" response today only makes txtDataAlret visible. The st_homelist cache and the adapter keep whatever was there before, and the old comment says this copies the classwork tab. The cache is not per account, so a stale or other user's list survives a "no homework" reply. The array branch already clears st_homelist before it stores new rows. For "false" I want the same reset, then a redraw: call MyDbSource.delete("st_homelist") and then SavehomeworkList(). That way one path sets both the list and the empty text. I am assuming SavehomeworkList reads the empty cache back, clears the list and shows txtDataAlret itself. I still need to check that it really does this and does not leave the text hidden.

The classwork tab probably has the same flaw and should be looked at. A test should sign in one student and load homework. It should then sign in a second student whose request returns "false" on the same phone, and assert that the list count is zero and that the empty text is visible. The leave test follows this shape.